In the Settings activity, two places call `sharedPreferences.edit()` and throw away the resulting editor. These calls do nothing useful and confuse readers, and lint tools flag them as an uncommitted edit. The stray calls should go, and behaviour should stay exactly as it is.

In two spots, the photo-mode summary code and the reset confirmation reached from onBackPressed, I fetch the default SharedPreferences and then call `sharedPreferences.edit()` on its own line. The returned Editor is never stored, never written to, and never committed or applied. Creating an Editor has no effect on stored preferences, so the call is dead code. Worse, it suggests a write that never happens, and static analysis reports it as a missing commit.

The fix is to delete those two calls and keep the `sharedPreferences` fetches, since the later code reads from them. I'm not assigning the editor and committing it, because nothing needs writing at those points. Any real writes, such as during reset, probably obtain their own editor further down, and I should check that before relying on it. No other code depends on these calls, so a test only needs to confirm that the photo-mode lookup and the reset dialog behave as before.